Waiting for the game to reach a particular screen is written out again and again in the tests. EndTest and PlayTest each carry their own private copy of the same "screen equals n" condition. StartTest and the Game helper spell it out inline as anonymous classes. The duplication makes the tests noisy and lets the copies drift apart. The test helpers should offer one shared way to say "wait until the game is on screen n", and every test and helper should use it, with no change in behaviour.

Right now EndTest and PlayTest each declare a private static `screen(int)` that returns a `Game.Until` whose `done` checks `g.screen == n`. They pass it to `Game.waitFor` and `Game.framesUntil` for screens 50, 111 and 0. StartTest builds the same anonymous class inline to wait for screen 3. Inside `Game` itself, the main-menu and play setup helpers do the same for screens 3 and 0. That is five copies of one predicate.

The fix is a public static factory on `Game`, `onScreen(int)`, placed next to `waitFor` and the other helpers. It returns the same `Until` that checks `g.screen == n`. Callers then write `Game.onScreen(50)`, and code inside `Game` writes `onScreen(3)`. I could lift one of the private `screen` methods into a shared base class, but the tests are plain classes that already call static helpers on `Game`. Putting it there matches the existing style and needs no inheritance. Compound conditions stay as their own anonymous `Until`s and are not folded in, because they check more than the screen number: `s.cacheFlag >= 40`, and `s.screen == 50 && s.delay == 10`.

After that I delete the private `screen` helpers from EndTest and PlayTest and replace every inline screen-only `Until` in StartTest and `Game`. The labels passed to `waitFor` and `framesUntil` and the frame limits (100, 400) stay exactly as they are. No new test is needed because this is a pure refactor. The existing tests, which check the screen number, dialog text, start position and similar state after each wait, are what prove the shared predicate behaves like the copies it replaces.